The mode screen builds its carousel open action, its pager open action, its tag click handler and the contents of the search and history slide panels from small single-purpose helper classes. That work is moving onto the shared, general-purpose compose lambda and action classes, and the single-purpose ones are going away. This screen should build all five from the shared classes. Taps, tag clicks and both panels must behave exactly as they do today, so that later fixes to click and panel handling live in one place rather than in copies.

Right now ModeContent builds CarouselClickAction twice inside remembered slots. The first is keyed on whether the controller, the selected item or the callbacks changed, and gets a trailing 0. The pager's copy gets a trailing 1, and the comment says that number is the only thing telling the two apart. The tag handler is a TagClickHandler built from controller, callbacks, selectedItem and 1. The search and history slide panels wrap SearchPanelContent and HistoryPanelContent in b0.g_2.b with fixed keys. I want each of these built from the shared classes instead: CleanupAction, ComposeLambda from app.ui.compose, ContentLambda2 and StateLambda. The TagClickHandler import then goes away.

The risk is in the details, not the renaming. The integer selector has to stay 0 for the open action and 1 for the pager action, and 1 for the tag handler. The argument order must match each shared constructor exactly. For ComposeLambda that is controller, callbacks, selectedItem, the same order as today. The remember keys (the composer.h and composer.f checks) and the composable keys 1370829825 and -1546160342 stay as they are, so recomposition behaves as before.

The shared panel lambdas take their state arguments typed as T.MutableState. Here leftVisibleState, historyState and bookmarkState are held under a broader type, so I cast them at the call site. I could instead narrow the field and local declarations. That touches how this class gets built and where those states come from, and I'd rather keep this step local. I still need to confirm that each of these objects really is a MutableState at runtime, because otherwise opening a panel throws a ClassCastException. The shared classes probably have more switch branches than the old ones, so I also need to check that each selector value lands on the branch that does what the old class did.

For tests, I want to tap a carousel item and a pager page and check that both open the selected item and set left visibility the way they used to. A tag click should reach the callbacks with the right item. The search and history panels should open without a cast failure, and their history and bookmark states should still update. I'd also check that changing the selected item rebuilds the open actions.